The delete-on-cancel coroutine in the drawings list, and several similar spots, talk to the Realm database through names like k1_2, I() and G(). Nobody reading the code can tell that these mean "get the default Realm" and "run a transaction". Switch these call sites to Realm's readable API so the cleanup logic is clear and easier to maintain. Behaviour must not change, including the refresh-and-close in the finally block.

Right now CancelWorkerTaskJob gets a Realm instance through k1_2.I(). It hands a RealmDeleteTransaction for workerTaskId, with 4 as the second argument, to realm.G(). It then calls RealmExtensionsKt.refreshAndClose in a finally block. The code works, but the names are unclear. The class comment even has to explain the behaviour in terms of k1_2.I(). I am replacing the type with io.realm.Realm, the factory with Realm.getDefaultInstance(), and G with executeTransaction. These are presumably the same operations. The try/finally stays exactly as it is, so the instance is still refreshed and closed on failure and the exception still propagates. A null workerTaskId still passes straight through.

I will not add a wrapper or helper around this. A plain rename keeps the change mechanical. The same rename is needed wherever k1_2 appears. That includes CancelWorkerTaskAndDeleteDataCoroutine, CancelWorkerAndDeleteJob, and DocumentHelper's nested-interface implementation and its c(Realm) signature. The doc comment should say Realm.getDefaultInstance(), and the finally comment's mention of G probably needs updating too. A test should check that the transaction runs with the given id. It should also check that refreshAndClose is called even when the transaction throws.